Our code builds strings through two helper classes whose jobs overlap: StringFormatter and StringFormatter2. Call sites are split between them, and at least one activity imports both. That makes it unclear which helper to use and keeps duplicate code alive. We want every caller, including the HTTP/2 frame logging in ApiSessionHandler, to use StringFormatter2 only, so nothing depends on StringFormatter any more. The text of every log line, error message and built path must stay exactly as it is today.

In ApiSessionHandler, each frame-logging path starts its message from StringFormatter.formatId(i). It then appends the frame-specific fields, and logs at Level.FINE on the Logger held in target. The paths are DATA, GO_AWAY, PING with ack=false, RST_STREAM, SETTINGS and WINDOW_UPDATE. The DATA and GO_AWAY lines also append a byte preview from previewBytes. SETTINGS fills an EnumMap keyed by Http2Setting, so entries print in enum declaration order. None of that formatting is the problem. The only issue is which helper class supplies the prefix.

The underlying need is consolidation. StringFormatter and StringFormatter2 both hold small string-building helpers, and callers use one or the other. Across the codebase there are many such calls: the Http2Writer2 PING-ack log via directionLabel, buffer-size and radix messages in AppUtils3, storage paths in StartupTask and NewEpisodeActivity, index messages in ObjectArrayList, LibraryVersion.toString, and others. I want all of them going through StringFormatter2, so StringFormatter has no references left and can be dealt with on its own later.

I could make StringFormatter forward to StringFormatter2, or just leave both classes in place. Forwarding keeps two names for the same thing, so the confusion stays. I could also replace the helpers with plain string concatenation, as some log lines already do, but that rewrites each message and risks small changes to the text. Pointing each call site at the matching method on StringFormatter2 is the smallest step that leaves one source of truth.

The risk is behavioural drift. For each method used, I still need to confirm that StringFormatter2 has it with the same signature and the same output. That covers formatId, directionLabel, formatValue, formatRadix, joinPath, buildString, concat, format, s, prefixed, appendAndBuild, buildCounts and buildIndexMessage. Argument order matters here: several of these take the value first and the literal second, and some take the StringBuilder as the first or last argument. If StringFormatter2 lacks one of them, I have to move it over unchanged rather than write a new version. Imports also need care. NewEpisodeActivity already imports StringFormatter2, so its old import just goes away, while NewPdcActivity swaps one import for the other. For ApiSessionHandler I still need to check whether it imports the helper or shares its package. Files I have not yet touched may also reference StringFormatter, so a project-wide search is needed before calling this done.

Tests should pin down exact output, not just that the code compiles. I would capture FINE records from the handler's logger for each frame type, asserting the id prefix and field layout. For SETTINGS, the test should check that enum order holds. For GO_AWAY, it should check that length reports the full payload size while the preview is cut short. The Http2Writer2 ack line should keep its direction label. The same approach applies elsewhere: the ObjectArrayList index messages, the radix range message and the built storage paths should match before and after the switch.